Logging in the push notification router and several other screens still goes through an outside ErrorLogger class, which is imported from two different packages across the app. Route these messages through the app's own shared debug logging helper so that all logging is consistent, with no change in behaviour.

In PushRouter, two places call ErrorLogger.log. Case 8 opens the URL through WebLinks.openWebUrl and then logs "地址是$urlFlag". The push-to-bundle mapping catches any exception, logs "消息推送异常了信息为${e.message}", and still returns the partly filled bundle. Elsewhere, some files import ErrorLogger from logging and others from logger. That split is the main reason to move everything onto one helper in com.pelsalio.moyu.utils. I could keep ErrorLogger and just unify its package, but the app already has its own debugLog_e, so routing through it removes the outside dependency entirely.

I switch both calls to debugLog_e and drop the logging.ErrorLogger import. I still need to check how debugLog_e resolves in PushRouter, because the other files add an explicit import for it. The message text, the order of operations in case 8, and the catch that swallows the exception all stay the same. The name suggests debugLog_e may only log in debug builds, so release output could change, and I should confirm that. There is little to test beyond compiling and checking that the bundle is still returned after an exception.